Every Robolectric test that needs a logged-in teacher repeats the same login steps. Each one then handles the urgent notice that the main screen opens over itself in its own way: it waits for it, closes it with back, clicks its back image, reassigns current, or ignores it. Tests therefore start from different states. I want one shared login path that leaves every test on a settled main screen with the notice dismissed.

Today the setup for ArrayClassActivityTest runs until LoginActivity, types the mobile and password, clicks btn_login, and waits for V2MainActivity. It then waits for the screen to settle: either the notice is in front, or tv_area_text has text, and no further start is pending. After that it launches ArrayClassActivity from whatever run.current happens to be, which is probably MyNoticeActivity when the notice appeared. Other tests differ. Some call back, some click img_back, some set current = main, and some leave the notice open. The cause is that the login sequence is copied into each test file rather than shared.

I will move the sequence into AppRun as a logIn(mobile, password) method. It reuses this file's settle condition because that is the most robust of the variants, and it does not assume the notice always appears. If current is no longer main after settling, it calls back once, then returns main. Every caller drops its own login code and unused imports. A test should then confirm that current is main after login, whether or not a notice was seeded.